In the comment column list fragment, the public method that supplies the initial list data from the file cache is named as though it released ads. That is misleading to anyone reading or calling it. It should have a name that says it reads the cached result for the column, with no change in behaviour.

Right now getData2 returns releaseAds(). That method reads the file cache for the key "T1419315959525" and builds a RequestResult of comments and ad items, or returns null when nothing is cached. It releases nothing. The comment in updateData, which lists where load results can come from, repeats the misleading name. I'm renaming the method to readCachedResult. That describes what it does and matches the comment at the top of its body. The other option would be to keep the name and add documentation, but the name itself is the problem. This is a pure rename, so the return type, the null case and the cast in updateData all stay the same.

Because the method is public, I need to check the project for any callers outside this class and update them together. I'll also fix the updateData comment so it names the new method. A test only needs to confirm behaviour is unchanged. With a cached entry, getData2 should yield the same RequestResult as before. With no cache, it should yield null.